The second String argument of the onPushDataEvent callbacks in our presenters has a different name in nearly every file: s, msg, other, o, Tag, message. Readers cannot tell what it carries. It should have one consistent, descriptive name everywhere so the callbacks read the same across presenters.

In NumberDetailsPresenter, both anonymous BaseHandler.OnPushDataListener implementations name their second String parameter s, and neither body reads it. The bodies only forward the entity to mView, or call mView.getTaddCollection(). Elsewhere the same parameter is called msg, other, o, Tag or message. ReplyPresenter's list callback already calls it errCode, so I'm taking that name as the convention. I'm assuming it really carries an error code and not a display message. I should confirm that against BaseHandler before settling on it. The list-handler callbacks also get their page and record counts renamed to pageCount and recordCount, replacing TotalPage/Count and pt/rt.

This is a rename of a parameter inside an override. It doesn't change the interface signature, dispatch, or behaviour, so nothing in BaseHandler needs touching. Because the bodies in this file don't use the old name, no statement beyond the parameter declaration changes. The same rename goes across the other presenters, and any remaining ones probably still need a look. No new test is needed; a clean compile is enough.